The renderer that draws decoder output through an external (OES) texture cannot be driven from outside. A caller cannot bind its EGL context to the thread it runs on, and cannot ask it to draw a frame. The renderer should be able to take over the current thread, set up the texture the decoder writes into the first time it needs it, and draw on request. Without this, a separate render or decoding thread cannot use the renderer.

Right now ExternalTextureRenderer exposes initTexture and matrix setters, but nothing public to draw or to bind the context. EglCore.makeCurrent is private and is only called during setup, before initialized is set. So the context is bound only on whichever thread ran setup. I'll add drawFrame as a thin public wrapper over draw, and add setActive(boolean). When true, it calls eglCore.makeCurrent and creates the OES texture lazily if getTextureId is still 0. When false, it does nothing and leaves the context as it is, rather than releasing it. Creating the texture lazily means it is always created on the thread that holds the context.

For that to work, EglCore.makeCurrent has to become public and return early when EGL isn't initialized. Setup then has to set initialized before making the context current, or the first bind would be skipped. Tests should check three things. setActive(true) creates the texture exactly once. setActive(false) doesn't touch EGL. makeCurrent is a no-op before initialization. Callers that construct the renderer probably need a look too.